The store job tests do not yet cover J08, the boy/girl channel shortcut. When the store home has three rank entries, the fourth rank slot should read "女生" and act as a shortcut into the channel screen. Inside the channel, the "推荐" tab should show the feed, and that feed should include its three-cover items. Nothing checks this path today, so a regression in the shortcut, the channel tabs or the three-cover feed cell could ship unnoticed. A test is wanted that walks this journey end to end.

The store tests already open the main screen, switch to the store tab through the `store` helper and wait for the featured page. They then drive rank, category, list and gallery screens. The fourth rank slot, `v_rank_top4` with label `txt_top4`, is untouched by any test. With three rank entries that slot becomes the channel shortcut, so I want a test that asserts the label is "女生". It should then click the slot and expect `Run.next` to land on `LoveChannelActivity`.

Inside the channel, I wait up to 10 seconds for a view with text "推荐" and click it. I then find the `FeedsFragment` through `viewOf` on the channel's support fragment manager and take its `recyclerView`. The stubbed back end probably serves five feed items, so I wait for an item count of exactly 5. That pins the data as well as the navigation.

Robolectric does not lay out views by itself, so an item count alone would not prove the three-cover cell binds. I measure and lay the list out at 720 by 8000 so every item gets a holder. I scan view types until I find 22, which I take to be the three-cover type, and assert that its holder is a `FeedViewVHType3`. The scan has no upper bound. If type 22 never shows up, `getItemViewType` past the end will probably throw rather than loop forever, but I should check that. The test needs imports for `LoveChannelActivity` and `FeedViewVHType3`. It also relies on the test stubs serving a three-entry rank list and a channel feed with a three-cover item, and those stubs still need a look.